When new options are loaded into the selectable list, an option that matches one of the shared choices still shows as unselected unless it happens to match the last shared entry. Any option whose name appears anywhere among the shared choices should come out marked selected.

In setItems, for each option I loop over MyApplication.getInstance().imageUrls and compare names. A match calls setCount(1), but every non-match calls setCount(0). Because the loop keeps going after a match, later non-matching entries reset the flag, so only the final comparison decides it. A match counts only if it is the last shared entry. The comment above the loop even describes this overwrite.

The smallest fix is to break out of the inner loop once a match sets the count to 1. The existing else branch still resets to 0 on the way to a match, and then the break keeps the 1. I could instead set 0 before the loop and only set 1 on a match. But the break keeps the current shape. I'll also rewrite the comment to say that the first match marks the option selected.

Edge cases:
- An empty imageUrls never enters the inner loop, so each option keeps whatever count it already had. The break doesn't change that.
- Duplicate names in imageUrls are harmless.

A test should check that an option matching a middle or first entry gets count 1, and that options with no match get 0.